Tidy up a small static-analysis complaint in the proxy test. It currently wraps an array in a list just to stream it. It also runs an extra not-null assertion on the stub value right before an equality check on that same value, and that assertion adds nothing. The test should keep exactly its current coverage while reading more simply and compiling without the unused import.

In ProxyTest, the helper that works out the expected method decides whether the owner is HibernateProxy or the entity. It does this by calling Arrays.asList on HibernateProxy.class.getMethods() and then streaming the resulting list. Arrays.stream gives the same elements in the same order with no intermediate list, and anyMatch on method names behaves identically. So I'll switch to Arrays.stream. An explicit loop or a precomputed set of names would also work. But this is a one-off lookup inside a test, so the plain stream keeps the form closest to what is there.

In the per-method check, primitive non-void return types first assert stub(returnType) is not null and then assert it equals the result of invoking the method on bare. The equality check already fails if the stub and the returned value differ, including when one of them is null. That makes the not-null assertion redundant, so I'll drop it. assertNotNull then has no other use, so its static import goes too. The existing parameterized cases should keep passing unchanged, since no expected value moves.